In ProgressAnimTask, the onProgressUpdate step logic is hard to follow because its two working values are named tmp and a. This makes the last-step arithmetic easy to misread and risky to touch. I want the names to say what the values mean: the distance already covered, and the amount to move this tick. The animation behaviour must stay exactly as it is.

Today onProgressUpdate multiplies the absolute step (progress[1]) by the step index (progress[2]) into tmp. It subtracts that from the total (progress[0]) to get a. If a is positive, the view moves a full step, keeping the step's sign. Otherwise it moves only the leftover, the step's magnitude minus |a|, and for a negative step the result is negated. The comment's example works out as 25 − 30 = −5, so the last move is 5. A result of 0 moves a full step. The logic is fine, but tmp and a carry none of that meaning. I'll rename them to covered and move and leave every expression, branch and the final WeShopUserInfoView.moveBy call untouched.

I won't restructure or merge the two sign branches. A pure rename is easy to confirm as equivalent. Nearby code is getting the same treatment, for example l1 becoming minutes and i becoming size. Nothing outside this method refers to these locals. A test should check the move amount per tick for positive and negative steps, including the exact-zero and overshoot last steps, and show it is unchanged.